Saved felling photos carry wrong GPS altitude: 123.7 m is stored as 0.123 m, and below-sea-level values become negative. The EXIF writing loop also treats an image slot tagged "renew" as a photo file. Altitude should read in whole metres, with the sign given only by the ref.

Right now the loop over layImages runs the EXIF block for every child whose tag is not null. One kind of child is tagged "renew", probably a placeholder rather than a real photo, yet its tag still gets passed on with toString() as if it were an image path. I'll skip that tag next to the null check so only real photo paths reach the EXIF code.

The altitude is written as a + "/1000". As a rational that means a thousandths of a metre, so 123 becomes 0.123. The comment even says 123.7 turns into "123/1000". EXIF altitude is an unsigned rational, and below-sea-level is shown by TAG_GPS_ALTITUDE_REF, so a negative numerator is wrong too. I'll write Math.abs(a) + "/1" and leave the sign to the ref, which keeps its current rule: "0" only when a > 0, otherwise "1". I'll fix the comment as well. The (int) cast truncates toward zero, so -0.7 becomes 0 with ref "1". That is harmless. A test should check that 123.7 gives "123/1" with ref "0", -5.2 gives "5/1" with ref "1", and that a "renew" child is skipped.